The duty roster screen always filters its request to the logged-in staff member's own id. For guards that is right, but managers and bosses get only their own entries instead of the whole community's roster. Non-guard roles should see everyone's shifts.

When PaibanActivity loads a page of the roster, it always puts NetRestClient.parameter_objectid set to Gloal.userModle.getStaffid(). For a guard that narrows the list to his own shifts, which is wanted. For a manager or boss it hides everybody else. I will send the objectid only when Gloal.userModle.isBaoan() is true. The community id and page parameters stay as they are, so other roles get the full roster for the current community. Asking the server for a separate "all" value would probably need backend support, so leaving the parameter out is simpler.

The success handler also writes the data array to mCache under CACHE + day for a day. Once the result depends on role, that cached array could serve one role's roster to another on the same device. I will stop writing it here. Whatever still reads that key probably needs a look. A test should log in as guard and as manager and check that objectid is sent only for the guard.